The edition ranking list adapter refers to its layout, drawables, mipmap icons and strings by raw integer resource IDs rather than by name. Nobody can tell from the code which layout is inflated, which placeholder image or rank icon is used, or which string supplies the sold count and the shop-now label. Any reshuffle of resource IDs breaks it silently, and the IDE cannot track usages. The adapter should refer to every resource by its symbolic name, with exactly the same rendering and behaviour, in line with the other adapters being cleaned up the same way.

At the moment ProxyEditionListTopAdapter inflates its row with inflate(2131558523, …) and gives the image loader 2131231991 as both placeholder and error drawable. In the rank switch it sets 2131689479, 2131689481 and 2131689480 for ranks 1, 2 and 3, and 2131231652 for every other rank. The sold-count text is built with getString(2131886785), and tvShopNow gets getString(2131887559). All of these work only because the numbers happen to match the generated R class of one particular build. They carry no meaning for a reader, and they go stale without warning if resources are added or reordered. That is the whole problem. The logic itself is fine.

The fix is to swap each literal for its R reference. The layout becomes R.layout.item_edition_list_top and the placeholder becomes R.drawable.rect_6_top_f8f8f8. The rank icons become R.mipmap.ic_rank_first, ic_rank_second and ic_rank_third, with R.drawable.ic_ranking_number as the generic icon. The strings become R.string.sold_count and R.string.edition_shop_now. One detail needs care: the third place maps to the ID that ends in …480, and the second place to the one that ends in …481. The numeric order does not follow the rank order, so I have to map by the actual resource and not assume the IDs are sequential. The same mappings turn up in TopRankingAdapter, where the same three ranks take the same IDs and the generic number icon has the same ID as well. The rect_6_top_f8f8f8 placeholder and error drawable appears in ProxyShelfGoods too. Keeping the names consistent across those files is a good cross-check.

I could add named int constants in the adapter or a shared holder, but that would just copy R with a second source of truth, and the numbers would still go stale. Referencing R directly is what the rest of the code already does for view IDs such as R.id.baseGoodsPic. It is also what lets the build and lint check that each resource exists.

Behaviour has to stay identical. The null-safe rank switch still hides tv_item_edition_top_icon_num for ranks 1 to 3. For the default case, which includes negative ranks, it still shows the number over the generic icon. The sales volume formatting, with the "k" suffix built from the float division, is untouched, and so is the tag and click wiring on tvShopNow. The string formats still need a look: sold_count has to hold exactly one %s placeholder, since String.format gets a single string argument. I should also confirm that each named resource resolves to the value the literal pointed at, especially the drawable versus the mipmap for the rank icons.

The sibling adapters move to names in the same way, and I should search the project for any remaining large integer literals passed to inflate, setImageResource, getString or setText. For tests, a Robolectric-style bind test should inflate the row and check a few things. Ranks 1 to 3 should set the matching rank icon drawable with the number view gone. A rank of 4 or a negative rank should show the generic icon with the number visible and its text equal to the rank. The sales text should match the sold_count format both below and above the thousand threshold, and the shop-now button should show edition_shop_now.